The material button in the course detail content area still relies on the older download, path and launcher helpers, while the rest of the material download flow has moved to the current ones. That split risks a lecture handout being downloaded to one place but looked up or opened from another, so "查看讲义" might not appear, or might open the wrong file. Move this view onto the same helpers the rest of the flow uses, so that downloading and viewing a handout go through one path. Lecture covers in the list should keep their 4.8dp rounded corners.

Right now, when an episode has a material, the view builds an `EpisodeDownloadTask` from `tikuCoursePrefix` and the episode. It asks `isDownloaded()` to choose between the "查看讲义" state and the download state. A click on view opens a PDF at `DownloadPaths.materialFilePath(tikuCoursePrefix, episode.getId(), episode.getMaterialId())` through `ActivityLauncher.openPdfWithDefaultMessage`. Download goes through `task.downloadWithCallback`. Those are the older classes. The current material path code lives in `DownloadPaths2`, which builds the file from the task dir, episode id, material id and `DownloadPaths3.pdfExtension`. The downloader side now writes its JSON sidecar with `FileIOUtils`.

The danger is a mismatch. The downloaded check, the download itself and the file opened on view all have to resolve the same path. If one of them stays on the old helper, a handout downloaded under the new layout could look missing, or the viewer could point somewhere else. So I switch all three together: `EpisodeDownloadTask2` for the state check and for the `onMaterialDownloadClick` parameter type, `DownloadPaths2.materialFilePath` with the same arguments for the view path, and `ActivityLauncher2` to open it. Changing only the imports wouldn't be enough, because the task type also appears in the method signature. Swapping just the path helper and leaving the task class alone would let the check and the view drift apart, so I don't do that. The event ids 60010011 and 60010010 and the click tracking stay as they are.

The cover image in the lecture list uses `ImageOptions.rounded(new RoundedCorners(...))`. The options helper I'm aligning with takes the transform through `withTransform`, so I pass the same `RoundedCorners(DimenUtils.dp(4.8f))` there. The corners should look the same. I still need to check that `withTransform` applies it the same way, for example that it doesn't drop a default crop.

For tests, I want to pin down a few things. After a download completes, the button must flip to "查看讲义". The path opened on view must equal the path the downloader wrote to. An episode with no local file must show the download state. The cover's rounded corners must be unchanged.